Screens attach button click handlers through several differently named view helpers, including setClickListener, setOnSingleClickListener, setOnSafeClick, setOnDebouncedClick and setOnClick. That makes the code inconsistent and harder to read. All screens should use one shared click helper so every button is wired up the same way.

In this settings activity, btnPrivacy, btnOrtherSet and btnBack go through the setClickListener extension imported from unnamed. Other screens reach for setOnSingleClickListener, setOnSafeClick, setOnDebouncedClick or setOnClick to do what looks like the same job. Having that many names for one thing is the real problem. A reader cannot tell whether the helpers differ in debouncing or other behavior, so I want one onClick extension in unnamed that every screen imports.

Here the work is mechanical. I swap the import and call onClick on all three buttons, and the lambda bodies stay as they are: open the privacy page, start OtherSettingActivity, finish. Nothing in this file uses a labeled return, but where one exists elsewhere, return@setOnClick has to become return@onClick. I still need to check whether the old helpers behaved differently, for example by debouncing, before I retire them. A test should confirm that each button still runs its action once per tap.